The Weibo sharing code in the invite screen and its helpers talks to the Weibo SDK through single-letter names: `c`, `b`, `a_2`, `e`, `g`, and methods that are all called `a`. Nobody can tell which call checks the token, which posts a status, and which starts authorization without tracing into the SDK. I want the SDK classes and methods used here referred to by meaningful names, so the share-or-authorize flow reads plainly. Behaviour must not change: the same checks, posts, callbacks and messages as today.

Today `InviteActivity` holds a `weibo.sdk.android.c` built by the static `c.a(appKey, redirectUrl)`, and a `weibo.sdk.android.b` built from `AppConfig.accessToken`. When sending, it calls `AppConfig.accessToken.a()` to decide whether the session is usable. If it is, it calls one of two `a` overloads on the `b` instance. One takes text, an image path, two coordinates and an `InviteShareCallback`. The other takes text, two coordinates and an `InviteWeiboShareCallback`. If the session is not usable, it calls `weiboApi.a(this, new InviteWeiboAuthListener(this))`. Every one of these is called `a`, so the difference between checking a session, uploading with a picture, updating text only and authorizing lives only in the argument lists. That is the whole problem.

I'm renaming through the SDK types and their consumers together rather than adding wrapper methods in the activity. Wrappers would leave `a_2`, `e`, `g` and `net.g` unreadable in the listener classes, in `AppConfig`, and in `SinaGetTokenActivity`. Each name comes from its role. `c` becomes `Weibo`, with `getInstance`, `authorize` and the static `authListener` field that `SinaGetTokenActivity` reads. `b` becomes `StatusesAPI`, with `upload` for the image path case and `update` for text only. `a_2` becomes `Oauth2AccessToken`, with `isSessionValid` and `getToken`. The listener interfaces become `WeiboAuthListener` and `net.RequestListener`. Their methods become `onComplete`, `onCancel`, `onError` and `onWeiboException`. The exception and error types and the URL parsing helper get names the same way.

The behaviour stays fixed. The empty-image check still falls through to the text-only post. The loading dialog is still shown before each post. The callbacks still post 136 or 25. The auth listener still stores the token in `AppConfig` and saves it only when the session is valid. The SDK classes, the remaining callers and `AccountTest` (which reads `StatusesAPI.lastText` and `getToken()`) all have to move in step. The tests should confirm that authorization followed by sharing still posts the expected text. They should also confirm that a preset token posts the text with the news link appended.